The Upgrade to Pro dialog shows four plan buttons (monthly, quarterly, semiannual, annual) but none of them shows its price. Users cannot compare plans before choosing. Each button should show the store's price with its billing period, for example "$1.99 per month" or "$10.99 per year".

Right now `storeProducts` in the billing activity walks the SKUs that `billingService.queryProducts` returns for SUBSCRIPTION. It inserts one `AugmentedSkuDetails` row per SKU, with the price slot left null. So the price never reaches the database, and the upgrade dialog has nothing to put on its buttons. I want `queryProducts` to return each SKU together with its price, so `storeProducts` can destructure the pair and store the price in the row it already writes. I prefer this to a separate price query at dialog time because it keeps one store round-trip and reuses the row that is already there. The dialog then builds each button label from the stored price plus a period phrase ("per month", "per 3 months", "per 6 months", "per year"). Every caller and fake of `queryProducts` has to change to the new return shape. The test double probably needs to supply prices too.

In the side-menu test I check each of `monthlyButton`, `quarterlyButton`, `semiannualButton` and `annualButton` in order. Each must be visible and show exactly its label, from "$1.99 per month" through "$10.99 per year". The existing behaviour of closing the dialog on a monthly click should still hold. I still need to decide what a button shows when a stored price is null.